The Robolectric test host can only start the app from a cold launch, so any test of a logged-in screen has to walk through the guide and the login flow first. Tests need a one-call way to start as a returning, signed-in user and land directly on the main screen, with the session resumed through the app's own startup code.

Right now Host can build LaunchActivity with a launcher intent and can advance with next() to the following activity. Nothing seeds the state a returning user would have. So LaunchActivity shows the guide or the login path, and every test that needs MainActivity repeats that setup. I want a helper that takes a user id and writes the persisted state before launch. That means the guide is marked as seen via "_show_guide_view" and "_guide_version_code" in SharePreHelper, and "_refresh_token" holds a token that the stub server's store grants for that user. Then it launches and returns next(launch().get()).

I'm writing the token into preferences instead of injecting a session object directly, so the app's own resume logic runs against the stub server. That is the behaviour worth exercising. The guide version value of 1 probably has to match what LaunchActivity compares against, and I should check that. grantRefreshToken on the store may need to be added alongside this. A test should check that signedIn returns MainActivity, not the login or guide screen.